The shared bookmark base fragment has been reworked. Its adapter field, list setup entry point, edit-mode hooks, folder creation, empty check, edit menu field and title helpers all have new names. The main bookmark page no longer builds against it. The same work also expects the top-level page to say whether a folder is open and to support leaving one.

The page should compile and behave exactly as before. Tapping opens or selects items. The options menu adds folders and bookmarks and enters edit mode. In edit mode, swiping between pages stops.

The main bookmark page extends the base fragment and leans on it heavily. Its click listener reads the base adapter to fetch the cursor at the tapped position, checks edit mode and toggles the row checkbox. Its view setup hands the list and root view to the base setup routine with a null folder uri. The options menu calls the base folder-creation and edit-mode entry points. The prepare-menu hook disables the edit item when there is nothing to edit, stores that item in a base field, and refreshes menu state once an adapter exists. The page also overrides the base edit-mode enter and exit hooks so it can toggle paging on the hosting activity.

The base class now names these members differently. The adapter is mAdapter. Setup is init. Folder creation is createNewFolder. The edit hooks are startEditMode and finishEditMode. The empty check is hasItems. The stored menu item is mIconMaxMenu, a name whose meaning is unclear to me, but it is the field the base class now reads. So the need is purely mechanical: every reference here has to follow the renames. The folder content fragment needs the same treatment, along with its title helpers, which become setActionBarTitle and getActionBarTitle.

The overrides are the place where a careless rename would hurt. Because both hooks carry @Override, leaving the old names would fail to compile, which is a useful guard. If that annotation were dropped instead, the old-named methods would just never be called. The view pager would then stay swipeable during multi-select, or stay locked after it ends. I keep the annotations and rename both the overrides and their super calls. The odd polarity stays as it is: setViewPagerScrollable(true) disables paging on entering edit mode, and false restores it on exit. Each call keeps its null check on getActivity().

I also add the folder-navigation pair the reworked code probably expects every bookmark page to answer. On this page, folders open on their own screen, BookmarkContentActivity, and never inline. So the query returns false and the exit call does nothing. I could wire a real inline-folder path through the base class instead, since it already accepts a folder uri in init. That would change navigation behaviour, though, and this task is only meant to keep things working. Whether some caller, such as back handling in the activity, actually consults these methods still needs a look.

The edge cases I keep intact are these. The click listener still returns early and logs when the adapter or the cursor is null. The edit menu item is still null-checked before it is disabled. updateMenuState still runs only once mAdapter exists, because the menu can be prepared before the list is set up. The restartLoader call with id 100 after init stays where it is. The forceTouch field and its setter now live in the base class, so any subclass copy of that state should go.

A test should pin down the following. Choosing edit from the menu puts the adapter in edit mode and makes the activity non-swipeable, and finishing edit mode makes it swipeable again. With no bookmarks, the edit item ends up disabled. Tapping a row in edit mode toggles its checkbox rather than opening it. The new folder query reports false on this page.